The screens that drive the QuaviFen request queue each hold their client in a field with a different, misleading name: pageHelper in the basket tabs, beldenixLoader in one Beldenix tab, paginator in another. None of these names says what the object is, and "paginator" suggests paging. That makes the code hard to search and easy to misread. Every screen should refer to its QuaviFen client by one consistent, descriptive name, with no change in behavior.

In this basket detail screen the QuaviFenClient lives in a public field called pageHelper. onCreate builds it and sets its enabled flag from character 0 of nfPageBasket, where only 'N' turns it off. It then starts a Tab1DetailCallback. The retry path does the same with character 2, which needs a length above 2, and starts a Tab1DetailRetryCallback. onBackPressed returns early unless isIdle() is true. None of this is paging. The other screens have the same problem under other names: pageHelper in Tab2 and Tab3, beldenixLoader in Beldenix Tab4, paginator in Beldenix Tab3Detail.

I'll rename the field to quaviFenClient everywhere and leave the logic alone. The character positions, the length guards, the fallback to enabled = true, the startRequest calls and the back-press guard all stay as they are. I'm choosing a plain rename over something like moving the field into BaseActivity. Each screen builds the client in its own onCreate and reads a different index of a config key, so pulling it up would be a larger refactor than this cleanup needs. A comment in Beldenix Tab3Detail names the field, so it has to change with it.

The field is public, so other classes may read it directly, probably the callback classes that receive the activity. I still need to search the project for every pageHelper, beldenixLoader and paginator reference and update them; the compiler will flag any I miss. There is no behavior to test beyond that. A check should confirm each screen still gates back-press on isIdle() and still flips enabled from the same config character as before.